The Coulomb force calculator shows results rounded to whole newtons. For typical inputs such as 1e-6 C charges 0.1 m apart, 0.9 N displays as 1 N, and anything up to 0.5 N displays as 0 N. The result should keep its decimal part so small forces are readable.

Right now the result `js` is formatted with `DecimalFormat("0")`. That pattern rounds to an integer using HALF_EVEN, so any force below one newton collapses to 0 or 1. The formula itself is fine: 9e9 · q1·q2 / r² gives 0.9 N for the example inputs, and it is only the display that throws away the fraction. Since sub-newton forces are the usual case for microcoulomb charges, the output is mostly useless.

I'll switch the pattern to "0.##########". That keeps up to ten decimals, drops trailing zeros, and still avoids exponent notation, so 9000 prints as 9000 rather than 9000.0000000000. I'm not reaching for scientific notation, because the plain-digit style already used for large values should stay as it is. Forces smaller than about 1e-10 N will still round to 0. Tests should check that 0.9 N prints as "0.9" and 9000 N as "9000".